Several billing tests decide that product details have arrived by counting recorded events, then read the details from a fixed position. Product information now comes back in two parts, in-app items and subscriptions. A count-based wait can stop early or pick the wrong event, so these tests become unreliable. They should wait until the complete details record, including the subscription product, is present, and assert against that record.

Right now `paidConsumableIsVerifiedReportedAndConsumed` and `verificationThatKeepsFailingEndsInState5` wait for `events.size() == 1`, and `purchaseRules` waits for `events.size() == 2`. The first test then treats `events.get(0)` as the "4 details …" string. That only works if the details record is a single event at a known position. Because in-app and subscription details are requested separately, counting events says nothing about whether the record is finished. It also says nothing about where the record sits among other events, such as the "coins 2" entry in `purchaseRules`.

I'd rather wait on content than on counts. The subscription product's id, `vip`, only appears once subscription details are merged in. So I'll wait for an event containing "vip__", then return the first such event. One small private helper, `details()`, keeps the three tests consistent. The tests that don't need the string call it only for its wait. After `waitFor` succeeds, `findFirst().get()` can't fail. If the subscription part never arrives, the test fails through the existing `waitFor` behaviour instead of through a misleading assertion about the string.

The existing assertions in the first test still apply to the returned string: the "4 details " prefix and the coins and noads entries. Together with the wait, they pin down that one record carries both kinds of products. `purchaseRules` still reads `events.get(0)` as "coins 2". I need to check that this ordering holds once the wait no longer counts to two. No other files need to change.